Tapping the email chip in the account section does the wrong thing. The chip's click handler is built from an unrelated notification-permission helper, and the call to TagChip passes its arguments in an order that does not match its signature. Tapping the chip should run the intended sign-out/email action reliably.

Right now, when z2 is set or the remembered slot is still empty, the lambda builds onChipClick as a NotificationPermissionHelper from onSignOut, email and 1. It stores that with composer.m0 and hands it to ProfileScreensKt.TagChip as an nd.a_2. The leading 0 and null come before email there. That helper probably belongs to permission prompts, not to this chip. The argument order also looks out of step with how TagChip takes its parameters: text first, then the click callback, then a modifier-like null, the composer, a changed-flags int and a defaults mask.

I want the handler to be a TrackingAction wrapping onSignOut as a Function0, together with email and tag 1. TagChip should then get email, the handler as a Function0, null, composer, 0 and 4. I'm keeping the remember-and-rebuild check as it is. The comment already says the handler captures onSignOut and email, and both are in the rebuild condition. Before this lands, TrackingAction's constructor and TagChip's parameter list still need checking, especially that 4 is the right defaults bit for the omitted modifier. A test should confirm that clicking the chip calls onSignOut.